The UUID broadcast receiver in the printer library is nearly impossible to follow. It talks to its owning connector through names like Fable, kernel, forge(), vault, guard, cipher(), director() and anchor(), which say nothing about what they do. Some of them, such as guard for the Bluetooth adapter, no longer match the names the connector itself uses. Its log lines are also tagged "Fable". I want the receiver and its neighbours to read in plain Bluetooth terms, in line with the BluetoothConnector class that apps construct, with connect behaviour unchanged. That makes the connect flow maintainable and its logs easy to search.

Right now onReceive acts on an ACTION_UUID broadcast only while fable.kernel is false. In that case it calls fable.forge(), flips kernel, and reads the device from the intent. It then picks a UUID: the SPP constant (Fable.vault) if the device lists it, otherwise the first UUID listed, and the SPP constant again when the list is empty or null. With that UUID it starts a ConnectTask on a new thread. If anything throws, it builds a BluetoothResult from fable.guard's address and name and adds fable.cipher() as the bonded devices. It sends a FAILED CONNECT event whose message starts with "line: " plus the location marker. Finally it calls fable.director() and fable.anchor(). Every other broadcast only logs.

The logic is fine. The trouble is the vocabulary. The connector already declares adapter, connectThread, connecting and timeoutTimer, yet this receiver reaches the adapter as guard, and its neighbours reach connectThread as index. The single-shot flag is called kernel, and the teardown steps are opaque verbs. To work out that director() stops the timeout and anchor() drops the socket thread, you have to read the connector. So I am renaming throughout:

- Fable becomes BluetoothConnector, and vault becomes SPP_UUID.
- kernel becomes uuidsFetched, and forge() becomes unregisterUuidReceiver().
- guard becomes adapter, and cipher() becomes getBondedRemoteDevices().
- director() becomes cancelTimeout(), and anchor() becomes releaseConnectThread().

The field holding the connector becomes connector, and the "Fable" log tag becomes "BluetoothConnector".

I am deliberately not restructuring anything. The code invites it: the toggle is written as a negation instead of assigning true, and the location strings "183", "189", "192" and "196" look like leftovers. Either could be tidied. But every event consumer and every log reader is used to the current behaviour. Mixing a rename with logic changes would make any regression hard to pin down. So the condition, the negation, the location markers, the UUID selection loop and the order of the failure calls all stay exactly as they are. The comments only get updated to the new names.

There are two edge cases to watch. The first is the log tag: anyone filtering logcat on "Fable" will lose these lines, which is the intended outcome but worth saying. The second is that the public field on the receiver changes name from fable to connector. ConnectTask reaches the connector through it, via receiver.connector.connectThread.

The rename has to land everywhere at once or nothing compiles. ConnectTask moves from Glint to ConnectThread, with connectSocket, cancelled, uuid and SPP_UUID replacing the old names. ConnectTimeoutTask moves to connector.connecting, connectThread and cancelTimeout(). The connector class itself is renamed and moved. Its base class becomes PrinterLibraryBase, its event method becomes notifyListener, and its activity reference loses the name anchor. It also needs methods that actually carry the names this receiver now calls. The discovery receiver probably needs the same treatment, and any app code that constructs the connector or references the old class name needs a look.

Tests should pin down that behaviour is unchanged:

- A device listing SPP_UUID among others yields SPP_UUID.
- A device listing only other UUIDs yields the first one.
- A null or empty UUID list yields SPP_UUID.
- A second ACTION_UUID after the first is ignored until uuidsFetched is reset.
- Forcing an exception produces a FAILED CONNECT event whose message starts with "line: ". After that, both cancelTimeout and releaseConnectThread run.